The customised add-on row's binding implementation has fallen out of step with the layout's binding base class and with the item view model. It still refers to the included child binding and views by their old names (the add-item button, the expand view, the badge icon), to view-model properties that have since been renamed, and to an old image binding adapter. As a result the row either fails to build or binds the wrong data. The row should again follow the current view names and view-model properties, so every field, image and child view updates correctly.

Today the constructor registers `addItemButton` as the contained binding and clears tags on `expandView` and `badgeIcon`. `executeBindings` reads `foodTypeVisibility`, `foodType`, `badgeUrl` and `price` from the view model, passes the item view model to `addItemButton`, and loads an image into `badgeIcon` through `OrderItemViewModel.bindBadgeImage`. `invalidateAll` and `hasPendingBindings` also reach into `addItemButton`. The base class `CustomisableItemBinding3` and the view model now probably expose `contentLayout`, `leftContainer` and `primaryImage` on the binding, and `discountVisibility`, `note`, `title` and `priceText` on the view model, with `loadImage` as the adapter. The implementation still points at the old names, and that mismatch is the whole problem.

My approach is to re-point each reference at its current counterpart and leave the binding's mechanics alone. The dirty-flag masks (0x301, 0x304, 0x310, 0x380, 0x300, and 0x200 in `invalidateAll`) and the registration slots 0, 2, 4 and 7 already match the observables they guard, so I keep them as they are. I could also rename the local variables such as `viewModelFoodTypeVisibility`, `viewModelFoodType`, `viewModelBadgeUrl` and `viewModelPrice`, or renumber flags to match. That would add a lot of churn for no change in behaviour and make the fix harder to review, so I am only swapping the sources and targets. The stale local names stay, even though they now mislead a reader.

The contained child gets the most attention. `setContainedBinding`, the `setViewModel(itemViewModel)` call under mask 0x300, `executeBindingsOn` at the end of the pass, `invalidateAll`, and the `hasPendingBindings` check all have to name `contentLayout`. If any one of them still named the old child, it would not compile, or the parent would stop flushing or tracking the child's pending state. The comments about the child flushing in the same pass still hold once every one of these calls points at `contentLayout`.

One mapping needs a closer look. The slot that used to watch `badgeUrl` now watches `viewModel.title` and feeds it to `loadImage` on `primaryImage`. `titleText` is set separately from `viewModelTitleGet`. Whether `title` really holds the image URL is unclear from this code. I need to check the view model and the layout expression before relying on it, because a plain title string passed to an image loader would show nothing or fail quietly. I also need to confirm that `loadImage` accepts the same view and string arguments that `bindBadgeImage` did.

Null handling stays as before. With a null view model each observable reference is null, and `updateRegistration` with null drops any earlier listener on that slot. The visibility int then stays 0, which is `View.VISIBLE`, so a row with no view model still shows the view that `discountVisibility` controls. That matches the behaviour the comment already describes. No other code file needs to change, as long as the base class and view model really carry the names I am switching to.

A test should bind a real view model and change each observable in turn. Changing `discountVisibility`, `note`, `title` and `priceText` should update only the view guarded by that observable's mask. Replacing the view model should move the item view model into `contentLayout`. A change pending in the child should make `hasPendingBindings` on the row return true. Calling `invalidateAll` should rebind both the row and the child. Binding with a null view model should leave the views with their default values and not throw.